ConnectionChecker.observeConnection is declared to return an opaque `e_2` type imported from `rn`, not the standard coroutine Flow. That makes the API hard to read and hard to mix with normal Flow operators and callers. It should expose `Flow<Boolean>` from kotlinx.coroutines.

Right now observeConnection switches on WebSocketType and hands back a repository stream. For MESSAGE that stream is messageRepository.observeHasCall(). The declared return type is `rn.e_2<Boolean>`, whose meaning is unclear from the name. Nearby code such as FilterTrueFlow and ProfileEventFlow is moving from `rn.e_2` and `rn.f_2` to kotlinx.coroutines.flow.Flow and FlowCollector. This function should follow, so its callers, probably FilterTrueFlow's upstream among them, get a standard Flow. I could leave the alias in place or wrap the result, but renaming the type itself is cleaner and adds no runtime layer.

The edit swaps the import and the return type only. Each branch of the `when` still needs a check that observeHasCall and the other repository observers already declare Flow<Boolean>. If any of them still returns the opaque type, it must change too, or this file won't compile. Any call site that names e_2 explicitly needs the same update. Beyond compiling, a test should check that each WebSocketType branch emits the matching repository's values unchanged.